The helper that fills common client info into request JSON no longer lines up with how the interface version and app build version are read from Configuration and Product. Those reads need to match the accessors now exposed, so the shared helper compiles and keeps sending the same values.

Today putCI writes interface_version from Configuration.interfaceVersion and app_version from Product.buildVersion, but only when the key is null in the JSONObject. Several related files are moving between property syntax and explicit getters, so these two reads probably no longer match how the values are exposed. I switch them to Configuration.getInterfaceVersion() and Product.getBuildVersion(). Elsewhere, Product.buildVersion is still read as a property, so I want to check that both forms resolve to the same value and not to a different overload or object.

Nothing else in putCI changes. The isNull guards stay, so a caller that already set either key keeps its own value, and putCheck still does the write. A test should build a JSONObject without these keys and check that putCI fills them with the current interface and build versions. It should also check that values the caller already set are not overwritten.